Logging in with no reachable server leaves the login screen stuck. The loading dots keep animating forever and nothing tells the user that the request failed, so they are left waiting on a screen that will never move on. The same happens in a few other failure paths: a server error reply leaves the dots running, and a missing reCAPTCHA token ends the flow quietly with the dots still showing. What is wanted is that whenever a login attempt cannot finish, the loading indicator stops and the user sees an error message. The user should stay on the login screen so they can try again.

Right now the login flow in LoginFragment has empty onFailure callbacks on all three Retrofit calls: the plain login, the reCAPTCHA login, and the follow-up that fetches UserAlertInformation. When the network fails, Retrofit calls onFailure and nothing happens. The activity's loading dots were shown when the request started and are never hidden. The error-reply branches in onResponse already build a DialogMessageData and show a UserMessageDialogFragment, but they don't hide the dots either. The reCAPTCHA onToken callback does nothing when the token is null, so the dots stay on there as well.

The fix is one private helper in the fragment that all three onFailure handlers call. It hides the dots through AccountLoginAndRegistration.hideLoadingDots() and shows the same UserMessageDialogFragment, tagged "UserMessageDialogFragment", that the error path uses, with the generic your511_unknown_error_message string. I'm reusing the existing dialog rather than adding a toast or an inline error so failures look the same to the user and tests can wait on the same fragment tag. The error-reply branches only need a hideLoadingDots call before they parse the body. The null-token branch gets a hide as well; the reCAPTCHA helper probably already shows its own error, so I won't show a second dialog there, though that is worth a look.

The edge case that matters is a callback that arrives after the user has left the screen. requireActivity() would throw and showing a dialog would fail, so the helper returns early when !isAdded(). The error-reply branches call requireActivity() directly. They sit inside onResponse, where the fragment is probably still attached in normal use, but that assumption deserves a check later.

The test needs a network failure it can trigger reliably, and nothing in the stub server clearly offers that. Instead I can replace the single cached Retrofit instance. I call RetrofitClientInstance.getRetrofitInstance once so it gets initialised, then use ReflectionHelpers to set the static "sRetrofit" field to a Retrofit that points at localhost port 1. Its callback executor posts to the main looper so the callbacks arrive where the test loop can drain them. The field is reset to null in a finally block so later tests rebuild the real instance.

The test fills in email and password, clicks login, and waits for the UserMessageDialogFragment. It then asserts that the loading_dots view is INVISIBLE and that the activity is not finishing. I'll also add the INVISIBLE assertion to the existing server-error login test, since that branch now hides the dots too.